The code that publishes the current song's details to the lock screen and other remote controls names its metadata keys through the remote-control editor class. Those keys are probably not members of that class, so the file likely does not build. The player should compile again and keep sending the same title, album, artist, album artist and duration to remote controls while a track plays. This matters because lock-screen and headset displays depend on that metadata.

When playback starts, the player sets the remote control client to the playing state. It then opens an editor with editMetadata(true) and writes title, album, artist, album artist and duration from musicinfo. Every key is qualified as RemoteControlClient.MetadataEditor.METADATA_KEY_*. As I understand the platform API, the editor's putString and putLong accept keys that are defined on MediaMetadataRetriever. The editor class does not declare METADATA_KEY_TITLE or the others, so those references probably fail to resolve.

The smallest fix is to qualify the same five keys with MediaMetadataRetriever and add that import. The numeric values are the ones the editor already expects, so runtime behaviour should not change. I am not moving to MediaSession and MediaMetadata, which would be the modern route. That would mean reworking the whole RemoteControlClient setup, and this problem does not need it. Duration still goes through putLong, and METADATA_KEY_DURATION is a key the editor accepts as a long. Album artist is still filled from getArtist(). I leave that as it is. Other places in the project may use the same qualification, so I should search for it. To check the fix, the project should compile. On a device, while a track plays, the lock screen should show the right song, artist and album, and the reported duration should match musicinfo.getDuration().